The energy rank test opens the streamer's profile directly, not the way a user reaches it. It should instead open the profile by tapping the streamer in the signed-in user's own follower list, the same route the guardian and private message tests are moving to. That way the test covers a real navigation path rather than a shortcut into the profile screen.

Right now EnergyRankTest signs up a streamer, starts a live, has two accounts gift 100 and 300, signs in, and calls Profiles.open(streamer). From there it finds the energy rank widget by its numeric id and clicks it. I want the profile reached through the follower list instead. For that, the signed-in account needs the streamer among its followers. So I keep the account that TestAccounts.signIn() returns and have the streamer post to api/v1/follow/users/ with my userID, the same way the guardian and private message tests set up their follower. Then ProfileMore.followerProfile(streamer) opens it.

One catch is the live. While the streamer is still broadcasting, a tap on the follower row probably opens the stream rather than the profile. So I end the live with TestRooms.endLive before signing in. I do this after the gifts, so the fans' totals, and the order with the bigger giver first, should still be on record for the rank panel and the board; that still needs confirming. The javadoc should mention the follower list as well. What the test checks stays the same: the rank widget is shown, and the fans come in order.